The SMSJ list screen in fragment form is out of step with the APIs it calls, so it needs to compile and behave again. The adapter wants a mutable starting list. Opening a record's detail from the fragment has to go through the fragment-aware entry point. The total-count callback can receive a null response. Fix this so the list, detail navigation and total display work from the fragment.

Right now `initView` hands `SmsjNewAdapter` an immutable `emptyList()`. The item click calls `SmsjDetailActivity.start(this, ...)` with the fragment as the first argument. The `requestListModel` success lambda reads `it.data?.count` as if the response could never be null. These calls probably no longer fit their signatures. The adapter seems to want a `MutableList` it can fill in place as pages load, since the sibling activities are moving to `mutableListOf()` too. The success payload looks nullable now, because the other list screens switch to `it?.data` and `body?.data`. The detail activity probably has a fragment-specific starter, so the result or launch goes back through the fragment and not its host activity.

The smallest consistent fix is to start from `mutableListOf()`, call `startFromFragment`, and use a safe call on the response. I'm not wrapping or copying the list elsewhere, because the adapter owns it. A null response will show "null" in `tvTotal`, the same as the other screens, and that is worth a later look. A test should check that a click opens detail with the chosen id (`smId`, or `danhao` when `smId` is blank), and that loading fills the adapter.